The `LoadState` enum is imported under the alias `LoadState3` in many files, including the AI friend detail fragment. The odd numbered name obscures which type is meant and makes the code harder to read and search. Every use should refer to the enum by its real name, `LoadState`, with behaviour unchanged.

In the AI friend detail fragment, `unnamed.LoadState` is imported as `LoadState3`. `handleLoadState` and `applyStateView` compare against `LoadState3.LOADING` and `LoadState3.RESET`. Why the suffix was chosen is unclear. It doesn't seem to resolve any clash, because the aliased name is the only `LoadState` these files reference. So I can replace the aliased import with a plain `import unnamed.LoadState` and use the real name everywhere. The alternative is a project-wide typealias, but that would only keep the confusing name alive.

The same alias shows up in the chat starter, the email code sink, the chat renderer, the IRL feed handlers, the history activity and the loading collector, so all of them need the same edit. `VisitorState` and `NearbyItemContent` sit in package `unnamed`, so they can drop the import altogether. Any remaining file that still says `LoadState3` will fail to compile, and the build will point it out. The logic stays identical: LOADING still shows the spinner, RESET still finishes the activity, and any non-LOADING state (including null) still calls `finishRefresh`. A test only needs to confirm those branches still behave the same.